The safe verification screen crashes when the diff provider cannot be obtained, because it carries on as if the provider exists. Also, when the user declines the CTA prompt, the third-party caller gets a failure result without its request code, operate key or messenger. That reply should reach the caller and identify the original request.

Right now, when getProvider throws ComponentException, the catch block is empty and diffProvider stays null. The next line calls diffProvider.cta(this).observe(...), which fails with a null pointer. The least surprising fix is to log the exception with UCLogUtil.e under TAG, call finishInCenter() and return. I'd rather not wrap the later call in a null check and carry on, because without the provider the screen cannot do anything useful. Closing it through the same finish path the activity already uses keeps behaviour consistent.

In the branch where CTA is declined, the code reads mUCVerifyEntity from the intent extra. It then sends mUCVerifyResultEntity to mThirdMessenger, but nothing in that branch fills either of them from the entity. So the reply probably either goes nowhere or carries no correlation. When the entity is non-null, I'll copy its messenger, requestCode and operateKey before calling sendMsgToThird. If parsing failed and the entity is null, those fields are left as they were. Tests should cover two things. When provider lookup fails, the activity finishes without crashing. When CTA is declined, the message to the third party carries the requestCode and operateKey from the incoming entity.